Opening a meeting survey or meeting material from a home link currently parses the reference id as an integer first. If the id is not purely numeric, opening the detail screen fails. The id should be passed through unchanged, so these links open the survey or materials reliably, whatever the id looks like.

In HomeLinkRouter, the survey branch puts "TakeSurveyID" into the intent as Integer.parseInt(referenceItemId). The materials branch does the same for "meetingUnq" on MeetingMaterialDetailActivity. If referenceItemId is non-numeric, empty, or too large for an int, parseInt throws before startActivity runs. The extra also ends up as an int, while other entry points are moving to strings. The notification receiver now passes its id as-is, and the meeting invitation detail screen uses String.valueOf(meetingId). I'll pass referenceItemId directly so every caller puts a String under these keys.

Padding the parse with a try/catch would still leave the extra typed differently at different call sites. The receiving activities probably need to read the value with getStringExtra instead of getIntExtra, and that needs a look. Otherwise they would silently get the default value. Tests should pin down that a survey opened by id reaches the right page, and that a material detail opens for the given meeting.